In StepView, the twinkle animation on the current step's line never stops. Each showStep call, or each change of the steps list, starts a new infinite animator, and the old ones keep running against views that are replaced or already off the layout. Only the current step's line should animate.

Right now showStep builds a new line view for the current step and starts a ValueAnimator from 0f to 1f on it, with repeatCount INFINITE and repeatMode REVERSE. No reference to the animator is kept, and the comment even says nothing stops it. setupSteps calls removeAllViewsInLayout and rebuilds the views, and showStep replaces the line, but the earlier animators go on ticking. They pile up, waste frames and may hold on to detached views.

I plan to keep the running animator in a nullable property and cancel it at the start of both showStep and setupSteps before anything is rebuilt. That covers moving to a new step as well as swapping the whole steps list, so at most one animator is alive at a time. showStep takes isLast, and if some path in it creates no twinkle line, the old animator is still cancelled and the property stays null, which is correct. Cancelling only when the view detaches would not be enough, because views replaced inside the layout would still animate. A test should call showStep twice and check that the first animator is no longer running. It should also call setupSteps again and check that no animator is left running.